On tablets, pressing the search key does nothing useful. It should bring up the search screen, or reuse one that is already open, with the field focused and the keyboard showing. Each screen's close button should also close it, just as the confirmed-close path does.

Right now the base activity has no onSearchRequested of its own, so it falls through to the platform default, which does not open our tablet search screen. I want a tablet-only override that starts SearchTabletActivity with a "search_requested" extra and FLAG_ACTIVITY_SINGLE_TOP, then returns true. The flag means a search screen already at the top of the stack receives the request instead of a second copy being stacked. Phones keep calling super. The search screen itself probably needs to read the extra, in onCreate and onNewIntent, and then focus the field and show the keyboard. That still needs a look. I'm also adding close(View) for layouts that bind a close button through onClick, and it delegates to closeWithConfirmation.

The requiresLogin field is dropped too. SSOLoginActivity sets it to false, and that assignment goes as well. Other users of the field still need checking. For the test, start from the TOC, confirm onSearchRequested returns true, follow to the search screen, and check that the field has focus and the soft keyboard is visible. Tapping the dimmed background should finish the screen.